The account transfer screen no longer builds. It calls things that do not line up with the components it uses: the Hawkins scaffold, the back-arrow icon, the guest-to-profile and merge content, the confirmation dialog and the shared error dialog and its state. It also uses a few helpers whose meaning is unclear. I want the screen to compile and behave as intended again. That means a working back arrow, a transparent background and full-size content. It also means an error dialog that shows only when there is an error, even before transfer data arrives, and that sends the right close event.

Right now `AccountTransferScreen` collects its state from the view model and passes `showError` straight into the inner composable. That composable reads `showError.isVisible`, `showError.errorCode` and `showError.messageRes`. None of those line up with how `ShowError` is used elsewhere. The state's real fields are `showError`, `uiEventOnClose` and `errorCode`. I also have to handle the case where no error state has been emitted yet: the collected value is probably nullable, so I default it to `ShowError(false)`. That keeps the dialog hidden until something goes wrong, and the later visibility check stays a plain boolean. The comment already says the error check sits outside the transfer-data check, and that placement stays.

The close callback has to send `BaseUiEvent.CloseErrorDialog` with the value that `ShowError` provides for closing, which is `uiEventOnClose`. The message argument passed to `ErrorDialog` becomes `errorCode`. These two are easy to swap by accident, so a test should pin them down. It should show an error state, dismiss it, and check that the exact close value reaches the event handler. It should also check that no dialog shows while the default state is in effect.

Several calls use helpers with unclear names: a layout import ending in `f`, `Modifier.f()`, `Color.f()`, and an icon built from `G.a_2.a(F.a_2.a)`. From context these mean fill-max-size, a transparent container and a left back arrow. I replace them with `Modifier.fillMaxSize()`, `Color.Transparent`, and a `painterResource` of `ArrowLeftAutomirroredIcon.standard()`. The auto-mirrored variant keeps the arrow pointing the right way in RTL layouts. The two token imports, `RequestPriority` and `colorOf`, get the same treatment. I import the real `TransparentColor` and `composeColor` under those aliases. That way the remaining usages, probably in the top bar colors, keep compiling without my touching them, though that code still needs a look.

Next come the parameter names at each call site. `HawkinsScaffold` takes `topBar`, not `topAppBar`. `GuestToProfileContent` takes `data` and `handler`. `MergeContent` takes `onDismiss` and `onContinueClicked`, and `ConfirmationDialog` takes `onContinue`, `onDismiss` and `onConfirmed`. I keep the same events behind each slot. For the merge, `OnMerge` goes to `onDismiss` and `OnMergeAnimationFinish` goes to `onContinueClicked`. For the dialog, `OnTransferConfirmed` goes to `onContinue`, `OnConfirmationBackClicked` goes to `onDismiss`, and `OnConfirmAnimationFinish` goes to `onConfirmed`. The slot names on the merge side read oddly against the events they carry. Even so, I would rather match the callee signatures than rename the events or reshape the view model. That would spread the fix well beyond this screen.

Those callees depend on the action button too. The merge and confirmation screens import the common `ActionButton` and `ActionButtonProperties`, but each expects different parameter names. Instead of rewriting every button call, I give them a small local wrapper. `TransferActionButton` maps onto the common button's label, loading, success and animation-end parameters. `MergeActionButton` only renames those parameters for the merge screen. Each screen imports its variant under the old names, so its bodies stay as they are. One detail matters here: the success state shows only when the button is both confirmed and configured to show confirmation. Without that check, the finish callbacks that drive the view model would fire at the wrong time.

For tests beyond the error dialog, I want one for the back button. It should send `BaseUiEvent.NavigationBack` and carry its content description. Another should check that the guest-to-member and merge branches each render their content and route their callbacks to the events listed above.